The legacy-id conversion helpers in MaterialUtil are hard to read. The loop in materialFromLegacy copies the loop variable through pointless intermediate locals. materialFromLegacyId stores lookup results in variables called temp2 and temp3. I want the names to say what they hold and the redundant copies gone, with behaviour left exactly as it is, so the next person touching this code can follow it.

In materialFromLegacy, each iteration over EnumSet.allOf(Material.class) assigns the loop variable to material2 and then to m1. It compares m1.getId() with the requested id and, on a match, builds a MaterialData from m1 and the data byte for Bukkit.getUnsafe().fromLegacy. Those copies add nothing, so I'll use the loop variable material directly. In materialFromLegacyId, temp2 holds the name found by entry.materialNameFromString for the "id:data" key, and temp3 holds the name found for the bare id in the default branch. I'll rename them materialName and idMaterialName so the two lookups are easy to tell apart in the same method.

This is purely a rename and simplification. The null checks, the Material.valueOf calls, the null return when no material matches, and the STONE fallback for unknown ids all stay as they are. I'm not cleaning up the cramped one-line formatting of materialFromLegacy or the rest of the switch here, because that would blur what this change is about. Nothing outside these locals changes. Existing tests, or a quick check that known id/data pairs resolve the same and that an unknown id still yields STONE, should be enough to confirm nothing shifted.